Layout parameter sizes across the view code are written as bare -1 and -2. Each site needs a comment to explain them, and those comments can drift from the code. The sizes should read as named match-parent and wrap-content values, so that the intent is clear without that commentary.

In EventDispatcher2, a fresh LinearLayout.LayoutParams is built with -1 and -2 before topMargin is set on it and it is applied to the view from viewHost2. The comment above it has two jobs. It decodes the numbers, and it notes that a new LayoutParams drops earlier margins. I want to use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the same constants, so the width, height and margin behavior stay exactly as they are now. I'll keep only the margin note, because that note says something the constants don't.

The same -1/-2 pattern shows up in the carousel, element, extender, controller, track card and best-place-to-start holders. I'm converting those as well and reading each one with the class actually being constructed: LinearLayout, ViewGroup or MarginLayoutParams. That way every constant matches its type. This is a rename with no behavior change, so existing layout tests should pass untouched and no new test is needed. Other nearby magic numbers, such as setOrientation(1), are outside this task.